The healthcheck info binding for team members calls the data binding framework through short, unclear names such as V, k, e0, N, P, u, b, y0, w0 and X. The same goes for the AppCompatResources and TextViewBindingAdapter helpers. Nobody can tell from these names what a call does. The class also lacks a setter for the show-self-screening-status value, which the binding contract probably expects. I want the class to read as ordinary data binding code under the framework's real method names, with that setter in place. Behaviour must stay exactly as it is, because this layout drives every member's check status card.

Right now the binding does its work correctly, but through names that tell you nothing. The constructor maps the nine binding slots with ViewDataBinding.V. Each setter ORs its bit into mDirtyFlags and then calls k with the BR id and super.e0(). The class overrides N, P, u, y0 and X. The text and drawable updates go through TextViewBindingAdapter.f and .d and AppCompatResources.b. The context comes from b(). The comments even point readers to "the masks in u()", which only makes sense if you already know that u is the bind pass.

The fix is to use the framework's own vocabulary. V becomes mapBindings and k becomes notifyPropertyChanged. e0 becomes requestRebind, N becomes hasPendingBindings and P becomes invalidateAll. u becomes executeBindings and y0 becomes setVariable. w0 becomes setRootTag and X becomes onFieldChange. b() becomes getRoot(). For the helpers, AppCompatResources.b becomes getDrawable, TextViewBindingAdapter.f becomes setText and .d becomes setDrawableStart. I am mapping by meaning, not guessing. The override of X returns a boolean for a local field id, and N returns whether mDirtyFlags is nonzero. P sets the full-rebind bit 0x20 and then requests a rebind. Each role matches exactly one framework method. The comments that mention u() need the same rename so they stay accurate.

I prefer renaming to the real API names over adding wrappers or local aliases. The overrides must match the superclass signatures or the @Override annotations stop compiling. The framework also calls these methods by name, for example executeBindings during a pending rebind. A wrapper would leave the framework calling a method this class never overrides. The same cleanup is going on in the other generated binding classes, such as the week touchpoints and my-tasks ones. For consistency I will follow the names they use.

Nothing about the bit logic may move. The dirty bits stay as they are: 0x1 for the manager check, 0x2 for selected, 0x4 for showStatus, 0x8 for the team member and 0x10 for self-screening. The masks stay too: 0x28, 0x30, 0x24, 0x23 and 0xa00. So do the variable ids 251, 252, 312, 314 and 398, and the drawable resource constants. I am only changing identifiers, so each branch should select the same drawable and text for the same flag state.

The one addition is setShowSelfScreeningStatus, which stores its argument in mShowSelfScreeningStatus. That field and the abstract setter probably come from the base binding class. I still need to check that the field exists there, and whether the parent declares the setter, since that decides whether it should carry @Override. As written, the setter does not mark a dirty bit, notify or request a rebind, and executeBindings does not read the value. I should check whether setVariable should route an id to it, and whether the layout actually uses this value. I will not assume either answer.

A test should inflate the layout and set a team member and a self-screening questionnaire. It should then assert that hasPendingBindings is true until executePendingBindings runs. After that it should check that statusView shows the status text and the pass or pending drawable. It should also cover the manager check path: the pending drawable while the check is not done, and the pass or other drawable once it is. Another case should check that setVariable returns true for the known ids and false for an unknown one. A further case should cover that invalidateAll leaves the binding pending and that the pending pass binds every view. A small check that the new setter stores its value without throwing would cover the addition.